ValueSlot calls its parameter checks and key comparison through an opaque helper, `d.b` and `d.a` from `b.a.a.d`, whose names say nothing about what they do. Anyone reading or debugging the store and clear logic has to guess. The calls should go through the standard, descriptively named Kotlin runtime checks, with behaviour unchanged.

Today `store` calls `d.b(id, "id")` to reject a null id before it checks the value, and `clearMatching` does the same. `clearMatching` then uses `d.a(this.key, id)` to decide whether to null out the value while keeping the key. From how they are used, `d.b` with two arguments is probably a parameter-not-null check and `d.a` a null-tolerant equality. The same opaque helper also appears in other classes, where a single-argument `d.b` throws for an uninitialized property. So the names cannot be read on their own. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` instead of `Objects.equals` or a hand-written check, to keep the exception types and messages the Kotlin runtime produces.

The same switch has to happen across the other files that import that helper, using whichever Intrinsics method matches each call site. A test should confirm three things. A null id still throws. `clearMatching` clears only on a matching id, including when the key is null. The key survives a clear.